The scene navigator has two names for one action: `showDialog(window)` does nothing but forward to `push(window)`. Callers mix the two, which makes it look as if dialogs and pushed windows behave differently. I want one way to open a window on top of the current scene, used consistently everywhere.

Right now `SceneNavigator.showDialog(Group)` simply calls `push(window)`, so it adds no behaviour of its own. This PuzzleScreen calls `director.showDialog` for the menu, the tip reward dialog, the collection scene and the win dialog. Other screens use `navigator.showDialog` or `screens.showDialog`, and the tests do too. I'm deleting the alias and calling `push` directly. The opposite choice, keeping `showDialog` and dropping `push`, would leave `push` with no name of its own, and `push` is the underlying operation. Since the alias only forwards, calling `push` directly changes nothing at runtime.

Every call site has to move at the same moment, or the build breaks once the method is gone. That covers both PuzzleScreen variants, QuizScreen (including the one inside the rewarded-ad callback), CalveraListScreen and the tests in CalveraJobsTest. I'll search the whole project for any leftover `showDialog` users. The existing tests that open CySuccessScene and ItemRewardDialog should pass without changes apart from the renamed call, and they confirm the window still ends up as `stage.topWindow()`.